The GIF theme list marks the currently selected theme with a check icon, but it decides this by treating each theme's name as a regular expression. A name containing characters such as dots, brackets or plus signs can fail to match, falsely match, or break the comparison entirely. The check should appear only on the theme whose name equals the saved selection.

When binding each row, the adapter reads the stored "gif_name_tmp" preference and calls matches() on it with themes.get(position).getName() as the pattern. So the theme name is compiled as a regex and must match the whole stored string. That is the wrong relationship. A name with a "." matches any character there, so a different stored name can light up the icon. A name with "(" or "+" can fail to match itself, or throw a pattern syntax error during binding. Theme names are data, not patterns.

I'll switch to String.equals, which keeps the full-match intent without regex semantics. Escaping with Pattern.quote would also work, but it adds nothing over plain equality. The empty default still won't match any real name. The comment describing the regex behaviour needs rewriting too. A test should bind rows whose names contain regex metacharacters and confirm that only the exact stored name shows the check.